Clearing the cache from the settings screen should update the cache size the screen displays. Today the clear-cache action writes the new size into a separate cache-size holder rather than the long state the screen reads, so the two can fall out of step.

This file defines `CacheState`, labelled as kind 18, which wraps a `MutableState<Long>` built with `mutableStateOf(0L)` and exposes `setSize`. The clear-cache branch of `ActionTask` casts its third argument to `CacheState` and calls `setSize` with the summed file lengths. The action that is going away, `TaggedAction`, handled the same kind 18 but cast that argument to `MutableLongState`. So the size state is probably created as a `MutableLongState`, and casting it to `CacheState` would either fail or never reach the value the UI reads.

I will remove `CacheState` and its now-unused `mutableStateOf` import, and keep `MutableState`, which other declarations in this file probably still use. `ActionTask` will cast to `MutableLongState` and call `setLongValue`. A primitive long state suits a single number and avoids boxing, so I am not keeping the wrapper and redirecting it. Any other reference to `CacheState` still needs a search. A test should check that after clearing, the same long state the screen reads holds the size that remains.